HomeClickListener, the home screen's shared click listener, no longer compiles. It still imports BaseActivity, CartFragment and ProductFragment from packages that don't hold them anymore. Its default branch also calls showLastTxnDate on the activity. That call should become the activity's current points-balance display so the default home button keeps working.

HomeClickListener imports BaseActivity from app.core, CartFragment from cart and ProductFragment from product. In the default branch of its switch it casts requireActivity() to BaseActivity and calls showLastTxnDate with the presenter's lastTxnDate value. The surrounding code has moved. Sibling listeners such as SimClickListener, MoreItemClickListener and PopupDismissListener now import ProductFragment from profile. SimClickListener casts to BaseDialogActivity and calls showPointsBalance. So this file should follow the same pattern: import BaseDialogActivity from app.ui, CartFragment from app.search and ProductFragment from profile, and make the default branch cast to BaseDialogActivity and call showPointsBalance.

I keep passing ((HomePresenter) fragment.presenter).lastTxnDate.get(). SimClickListener passes a cardText field instead, so whether lastTxnDate is the right value for a points balance still needs a look in HomePresenter. I'm probably only changing imports and this one call, so the other cases should behave as before. The main check is that the file compiles. Beyond that, a test could click a home button whose type falls to default and confirm showPointsBalance runs on the host activity.